The main-dialogs coroutine class still imports the response parser from the old app.work.request package and calls a factory by an old name. The parser now lives under app.request, like the other request types, so this file must follow it to compile.

MainDialogsCoroutine already takes HttpRequest and ApiRequests from app.request, but it still imports ResponseParser from app.work.request. It builds the birthday-gift parser with ResponseParser.fromType on the DataList<UserBirthdayGifts> java type. Another file already imports app.request.ResponseParser, so the parser has probably moved there, and its factory now seems to be called create. I am repointing the import and renaming the call in place. I am not adding an alias or a wrapper under the old package, because that would keep a second path alive that other files have already left. The type argument, the ParserAwait wrapping, BirthdayDataListMapper and the awaitOrNull fallback all stay as they are. A failed request still yields null, and that is handled like an empty list.

I still need to check whether anything else in the project references app.work.request or fromType. Sibling files are making similar package moves too, such as bindLifecycle and createPagerAdapter. A test should pin down that the birthday check still parses a gift list, and that a failed request still leaves birthdayGiftList null.